The SAML connector classes are full of a clumsy pattern. A local is declared and set to null, sometimes with a blank line after it, and is assigned its real value a line or two later. In other places an input stream parameter is copied into a second local only to be wrapped in a reader, or a value is stored in a temporary just to be returned or passed along. This clutters the SSO, SLO, logout-broadcast and enrolment code paths and hides where each value really comes from. The locals should be declared where they are first given a value, and the redundant temporaries removed. Behaviour must stay exactly the same.

In EpramaanConnector, several methods follow the same shape. `samlReq`, `slosamlRequest`, `URLEncoded`, `idpSSOResponse`, `idpSLOResponse`, `idpSLORequest`, `logoutResponseXML`, `requestJSON` and `urlConnection` are each declared up front, mostly initialised to null, and then assigned from a single call further down. None of them is read between the declaration and that assignment. That means the null never matters, and declaring the variable at its assignment gives the same result.

The failure consumers and the broadcast handler also copy the `inputStream` or `inputstream` parameter into a local `stream` and use it only as the argument to `new InputStreamReader`. The copy adds nothing, so I pass the parameter straight to the reader.

The same tidying belongs in the neighbouring classes, since they share this style. In CredentialManager the certificate stream is held in a local only to be returned, so I return the `ByteArrayInputStream` directly. In SPSamlUtilImpl, the declarations of `ssosamlResponse` and `slosamlResponse` move to their `generateSamlObject` calls. `logoutReq` moves into the else branch, which is its only user, and `getPublicCert` returns the `FileInputStream` directly from inside its try block. In IdpManagerImpl, `authnRequest` and `error` are declared at their assignment. The `samlxml` and `generatedObject` temporaries go away, and their values are passed straight to `setEncryptedSamlXml` and `setSamlObject`.

I am deliberately not touching the locals that are genuinely used across a try boundary. In IdpManagerImpl, `xml` is assigned inside one try and read in the next, so its null declaration has to stay outside. In the connector, `temp` drives the read loop and is tested against null. `SSOToken ssoToken = null` in SPSamlUtilImpl probably also serves code further down, so I leave it alone rather than guess.

The one thing to watch is ordering inside try blocks. Where a temporary was assigned and then passed to a setter, the setter already ran only after the call succeeded. Inlining the call into the argument keeps that order: if `samlEncrypt.encrypt` throws, `setEncryptedSamlXml` is still never called, and the catch still wraps the exception in IDPException. Likewise, if `getSamlObject` throws, `setSamlObject` is skipped and the catch handles it as before. In `getPublicCert`, a missing file still throws from the FileInputStream constructor into the same catch. In `getSLOSamlRequestObject`, narrowing `logoutReq` to the else branch changes nothing, because the other branch never used it.

No new behaviour needs tests. The existing paths should still pass: building an SSO request, handling a successful SSO response, SLO request and response handling, the logout broadcast that removes the session by session index and returns a signed response, and enrolment. Tests should pin down a few specific points. The failure consumers must still read the whole body from the stream they are given. `generateSamlObject` must still leave the object and its XML unset when parsing fails. Encryption failures must still surface as IDPException.